Several Robolectric test classes (BaseActivityTest, ShopTest, and the IMEI check in WapPluginTest) each declare the same fake phone IMEI, "358240051111110". The store-facing tests also repeat the same setup sequence: reset the GameService, run background tasks inline, set the telephony device ID and start the store server. The copies can drift apart, and a new store test can easily skip a step. Each test should get this store-side setup and the shared IMEI from one common place. Every existing test should still check exactly what it checks now.

Today BaseActivityTest.setUp runs these steps in order: TestHost.resetGameService, TestHost.runTasksInline, StoreServer.start, signing with the debug certificate, and setting the shadow TelephonyManager's device ID to a private IMEI constant. ShopTest repeats the reset, the inline executor and the store start, then sets a Wi-Fi MAC and the same IMEI. WapPluginTest types the IMEI literal inline. The tests assert against the IMEI in three places: the decrypted buy URL ("appId=55&deviceId=...&discount=1&sandbox=false"), the store.addOrder calls, and ShopTest's "deviceID" extra. So the value the device reports and the value the tests expect must stay identical.

I want TestHost, which already describes itself as what the tests share, to own the IMEI as a public constant. I also want one entry point that does the whole store-side preparation and returns the running StoreServer. That entry point replaces runTasksInline instead of sitting beside it: the inline executor and the IMEI both matter only to store flows, so keeping them separate invites partial setup. resetGameService stays public. Some other test probably still calls it on its own, which I need to confirm before changing its visibility.

Order matters. The GameService reset and the executor override must happen before the store starts and before any activity is built. BaseActivityTest still calls AppStart.signWithDebugCertificate and builds its activities after the new call, so that holds. The device ID is set on the application's TelephonyManager shadow, the same one the tests used before, so CommonUtils.getIMEI should see the same value. WapPluginTest keeps setting the device ID itself but uses the shared constant, because it first checks the fallback to the MAC address. No new test is needed. The existing assertions on the URL, the order count and the purchase extras already pin down that the shared IMEI reaches the store.